When a player is loaded with a saved race bonus on an attribute that is not synced to the client, such as knockback resistance, reapplying the race leaves that old bonus in place. That bonus then stacks or lingers after race changes. Reapplying the race should clear every prior race modifier.

The race modifiers go on attributes under identifiers like melnevex_adventure:race/minecraft_knockback_resistance/add_value, and RpgStats.applyAll is what reinstalls a race's bonuses. The bug suggests applyAll clears old race modifiers only on attributes it knows about, probably the synced set it walks. A modifier loaded from save onto an attribute outside that set therefore survives the reinstall. I still need to confirm exactly which attributes the clearing step visits. The fix is to sweep every attribute instance the player has and drop any modifier in the race namespace/prefix, instead of relying on the subset the current race touches or the client sees.

For the test, I want to reproduce the loaded state directly. I add a permanent ADD_VALUE modifier of 0.5 with that race identifier to KNOCKBACK_RESISTANCE, call applyAll, and assert the modifier is gone. The cleanup sits in a finally block so a failure doesn't leak into other tests that share the player.